When inserting an app message, the compiled SQLite statement is only cleared and closed if binding and the insert succeed. If any step throws, the statement is left open and leaks. The statement should always be released, whether the insert succeeds or fails.

Right now the insert method in AppMessageEntity compiles a SQLiteStatement from the database, binds the message, userId and createdAt through CommonDatabaseBindUtils, calls executeInsert, and then calls clearBindingsAndCloseStatement. All of this sits inside an outer try whose catch handles Exception. If a bind or executeInsert throws, for example on a constraint failure or a database error, control jumps straight to that catch. The cleanup call is never reached, so the statement stays open.

The fix I want is a small try/finally around the bind and insert calls, with clearBindingsAndCloseStatement in the finally. Compiling the statement stays outside this block. If compileStatement itself throws, there is nothing to close, and the outer catch keeps its current behaviour. I prefer this to adding cleanup to the catch block, because the catch cannot see stmt and would mix resource handling with error handling. A test should force executeInsert to throw and check that the statement still gets closed.